When the VPN server forces a new login while an OpenConnect session is already up, the app prompts for credentials, but after they are entered the connection is never shown as connected again. The status should go back to connected once the engine reports it. The SSTP client has the same problem and needs the same fix.

Today both prompt paths in OpenConnectClient, the cookie request and the user/password request, report state 10 before prompting and state 3 afterwards. They do this by calling callbacks.onStateChanged directly. The native engine reports its own states through the client's d method, so these prompt states bypass whatever bookkeeping d does. My guess is that d remembers the last state it passed on and skips repeats, or otherwise depends on that record. If so, when the engine calls d(4) after a forced revalidation, d still sees the session as connected, and the UI stays at the prompt or connecting status.

Resetting that record from the callbacks side would spread the problem around, so I'll route all four calls through d, which gives one path for state reports. The cookie path keeps its one-use behaviour for version -1, and forced rechecks still depend on attempts going over attemptLimit. SstpClient needs the same change in its credential and IP prompts, using its setState. The tests should connect first, then have a separate thread act as the engine: call the credential method with force set, then the state method with 4, answer the prompt, and check that the profile ends up connected. To reach the wrapper, the tests need the test host to keep hold of the sandbox services.